The sort-direction icons on the category sort buttons come from drawable accessors with differing names. These look like single images. The running-apps view and the category view use the same up/down icons under their own accessor names too. Every sort button should take its up or down icon from one consistent, state-aware source, so the icons match across screens and follow the button's state.

In CategoryFilterClickListener the title button toggles between sort types 1 and 5, and the used-times button toggles between 7 and 3. Each toggle sets a left compound drawable from owner.drawables.getSortUpIcon() or getSortDownIcon(), then marks the button checked. The same icons are fetched elsewhere under other names: getSortIconUp/Down in CategoryView, and getSortAscDrawable/getSortDescDrawable and getSortIconActive/Inactive on the running side. The drawables object is moving to upButtonStates() and downButtonStates(). The names suggest state-list drawables, which would react to the checked and pressed state. So I point both branches of each button at those, keeping the same up/down mapping. Type 5 and type 7 get down. Type 1 and type 3 get up.

I don't keep the old getters as aliases, because that would leave two names for one thing. Whatever still calls getSortUpIcon or getSortDownIcon probably needs a look so nothing breaks at compile time. The sort-type logic and the setChecked(true) calls stay as they are. A test should check that each click gives the expected next sort type and the matching up or down drawable. It should also check that the button ends up checked.